If a driver clears a fare field on the edit rate card screen and taps Save, the app crashes. The field's text is parsed straight into a number, and empty text cannot be parsed. A blank or non-numeric fare should not bring the app down. It should reach the server as an empty value, and the server's refusal, "Please enter valid fares.", should be shown to the driver.

In `onSaveClicked` I read each of `etBaseFare`, `etDistanceFare` and `etTimeFare` with `toString().toDouble()`. An empty field, or text such as a lone dot, throws before any request is built. I could check the fields on the client and show a local error. But the server already rejects bad fares and answers "Please enter valid fares.", so it makes sense to let it decide. I will parse with `toDoubleOrNull` and make `updateFares` take nullable doubles. A null goes out as an empty string for `fare_fixed`, `fare_per_km` or `fare_per_min`. Numeric values still go through `Double.toString` exactly as before. I still need to check that the existing callback shows the server's message in a dialog.

The test should open the rate card, enter edit mode and clear the base fare, then save. It should wait for the latest dialog's `textMessage` to read the server's refusal. Then it dismisses that dialog and carries on with the valid save that was already there. That pins down both the missing crash and the message shown to the driver.